This activity imports AnalyticsManager, CrashLogger, ErrorLogger, RatingsDialog and UserAccountFeature from a catch-all `common` package. Other modules define these types under their own packages, so the references do not match where the types actually live. The activity should use the real owning packages so it builds against the one shared definition of each.

Today this @AndroidEntryPoint activity pulls almost everything from `common`, including five types that are really owned by other modules. AnalyticsManager belongs to the smanalytics package, RatingsDialog to ratingshelper's dialog UI, and UserAccountFeature to com.melbevan.features. ErrorLogger is now referenced from app.vehicle across the codebase, and CrashLogger is the ck object that exposes static log and report helpers. Related files are moving the same names off their local `qu`, `wd`, `rh` and `ck` copies, so keeping a separate `common` copy here would split each type in two and break injection or type matches.

I am only repointing those five imports. The remaining `common` names, such as the decoders, seeds and rate and feedback actions, stay where they are. I have not checked whether they are tied to the moved types, so that still needs a look. I also need to confirm that each call site's signatures still line up, especially CrashLogger's overloads. A compile of this module, plus a launch that injects UserAccountFeature and shows RatingsDialog, should pin this down.